The first-run test for the main screen has a weak check. It asserts that the main tab button is enabled, which would hold even if a different tab were selected. The test should instead check that the main tab is the one actually selected.

The path from the start screen to the main screen also needs tighter checks. Right now the test takes whatever activity was started next and builds the main screen from it, without confirming the target. It should confirm that the next screen is the main activity and that it was launched with the flag for jumping to the top activity, and only then go on to check that the sale screen opens.

At the moment `main.findViewById(R.id.rb_tab_main).isEnabled()` only shows that the radio button can be tapped. It does not show which tab the main screen opened on, so the first-run assertion is nearly empty. Casting to `RadioButton` and asserting `isChecked()` ties the test to the tab that is really selected. I need the `RadioButton` import for that. I'm keeping the other first-run checks as they are: the QQ group, the "tutorial" preference reading 0, and the leading layout and next button being visible.

In the second test, the intent from `shadowOf(first).getNextStartedActivity()` goes straight into `Robolectric.buildActivity(MainActivity.class, ...)`. Because the activity class is given explicitly, a wrong component in the intent would go unnoticed. Any extras the start screen forgot would also go unnoticed, and the sale-screen check would then fail with no clear reason. So I'll hold the intent in a local variable. I'll assert that its component class name is `MainActivity`, and that `is_need_top_ac_jump` is true, reading it with a default of false so a missing extra fails the test. Only then do I build the activity from that intent.

I'm probably relying on that extra being what makes the main screen open the sale page. Checking it directly pins the contract between the two screens. The remaining sale assertions stay as they are.